Several UI test classes each carry their own private copy of a recursive view-tree walker for finding views of a given type. The copies differ slightly in signature and casting, and they drift apart over time. The test helpers should offer one shared, typed way to collect every view of a type under a root, so the suites read the same way. Separately, the polling wait in the shared helper should be shorter and should not miss work that is posted on its final check.

Today AppStart offers find and click for locating a view by text, but nothing that collects all views of a class. PersonalDialogsTest has a raw collect into a List<View> with an unchecked cast in nth. CompanyBooksDialogsTest has a typed collect. EnterpriseSuiteTest flattens the whole tree with all and then filters with of. I want one static generic helper in AppStart that takes a root and a Class<T>. It adds the root itself when it matches, then recurses into ViewGroup children in index order, so the result comes back in drawing order, and type.cast keeps it checked. Passing View.class gives EnterpriseSuiteTest its old "everything" walk. The suites then delegate to it and drop their ArrayList and ViewGroup imports where those are no longer used. Tests that pick fields by index, such as get(1) on the EditTexts, depend on that order staying the same.

In await, the loop runs up to 200 rounds with 100 ms sleeps. I am cutting it to 150 rounds, about 15 seconds, and updating the doc comment to match. I am also adding one more idleMainLooper after the loop, so that work posted during the last sleep is drained before the final cond check decides whether to throw "timed out".